The error table's rows are appended from whatever thread reports the error. Meanwhile the table reads the model, and the Delete menu items remove rows, on the Swing event thread. That concurrent access can corrupt the table or raise index errors. Adding error rows should happen only on the event thread.

Right now `ErrorPanel.writeText` calls `errorModel.addRow` directly on the caller's thread and catches `IndexOutOfBoundsException`. That exception is a symptom of the model being changed off the event thread while the JTable renders it and the Delete items remove rows. The scrolling and repainting are already queued with `SwingUtilities.invokeLater`. So I'll queue the `addRow` the same way, before the scroll runnable, so the row exists by the time the scroll logic runs.

I'm choosing `invokeLater` over `invokeAndWait` because `writeText` is synchronized, and blocking there on the event thread could deadlock. The scroll-bar measurement still happens on the calling thread before the row is laid out, which is what its comment intends. In the test, I'll add a `TableModelListener` that records whether any model event fires off the event dispatch thread. I'll feed an error frame, wait for the new row to appear, and assert that the flag stays false.